The drag touch listener for the "xinpin" move view reads fields on its view by names that probably no longer match what the view class declares: the touch-down point, the starting scroll offset, the dragging flag and the child being moved. As a result the listener probably fails to compile. The listener should work against the view's current field names, with the drag behaviour unchanged: the same 20-pixel threshold before a drag starts, the same clamping of the scroll position, and the same reset when the finger lifts.

Right now `onTouch` keeps all its state on `moveView`. On action 0 it stores the raw touch point in `downX`/`downY` and the current scroll in `startScrollX`/`startScrollY`. On action 2 it sets `isMoving` once the finger is 20 pixels or more from the down point on either axis. It then scrolls to the start offset minus the finger distance, clamped using `contentView`'s width, top and bottom. On action 1 it clears `isMoving`. Every one of those names is a field on the view, not on the listener. The view class is probably declaring them now as `lastX`, `lastY`, `startX`, `startY`, `dragging` and `movedView`, and that mismatch is what breaks the build. I still need to check the view class to confirm the exact names and that they are reachable from this listener.

The fix belongs in the listener, not the view. Keeping the old names on the view, or adding aliases there, would leave two names for one value. It would also touch every other reader of those fields, and I would rather not go looking for them. So I map each name one to one: `downX`→`lastX`, `downY`→`lastY`, `startScrollX`→`startX`, `startScrollY`→`startY`, `isMoving`→`dragging`, `contentView`→`movedView`. I change no logic, no comparisons and no constants, and I update the inline comment that mentions `contentView` so it names `movedView` instead.

The name `lastX` invites a mistake. It sounds like the previous move position, so it is tempting to update it on every action 2. I leave it alone. In this listener it is written only on action 0, and distances are always measured from the down point against `startX`/`startY`. Updating it during moves would turn absolute offsets into per-event deltas, and the drag would stop tracking the finger. Everything else stays as it is: the sign convention where dragging right lowers `scrollX`, the order of the clamps that decides which bound wins when they cross, and the `break` placement in action 2.

No other file should need edits, provided the view already exposes the new fields with the types this code uses: ints for the coordinates, a boolean for the flag, and a `View` for `movedView`. If any of them are private to the view, the build will tell me, and that would be a separate change.

For tests, I want to pin down what the rename must not disturb. A move under 20 pixels on both axes leaves the scroll where it was and `dragging` false. Passing the threshold sets `dragging` and scrolls by the opposite of the finger distance. Coming back inside 20 pixels keeps `dragging` true until action 1. `scrollX` clamps to 0 and to the width minus `movedView`'s width, with the upper bound winning when it is negative. `scrollY` clamps between `movedView`'s bottom minus the view height and `movedView`'s top, with the top winning. Action 1 resets `dragging` to false.